Activity-result handling across the app compares result codes against and passes the bare literal -1, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. These checks should use the framework's named result constant instead, without changing behaviour.

In ArticleListActivity.onActivityResult the check is requestCode == 10 && resultCode == -1 && data != null, and then adapter.markRead gets the "articleId" long extra, defaulting to 0. The comment above it has to say that -1 is RESULT_OK, because the literal alone does not say so. The same pattern appears in other activities and presenters, in both setResult(-1) calls and resultCode comparisons. I'll replace the literal with Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. I prefer this to a local constant per class because the framework name is what readers already know.

Behaviour stays the same. Request code 10 is still matched, a null data is still skipped, and a missing articleId still reads as 0, so that part of the comment stays. Only the RESULT_OK explanation goes. Other classes with the same literal need the same edit and import. A test should confirm that markRead is called for RESULT_OK on request 10 and is not called for RESULT_CANCELED.